On the evaluation list, some reviews show empty picture slots where images should appear, and recycled rows sometimes keep another review's spec (SKU) text when the current review has none. Each row should show its own photos and its own SKU text, or blank text when there is none.

In the adapter's bind method, the SKU text is set only when the review has spec data, and nothing clears it otherwise. A recycled ViewHolder therefore keeps the text from whatever it showed before. I'll set it to an empty string in the other case so each bind fully owns that view's state. For the pictures, the loop that makes each slot visible and calls loadImageIfWifi sits in the final else of the branch chain that sets up the picture rows. When the branch that makes all three rows visible runs, and probably any sibling branch before it, the slots are shown but no image is loaded into them.

The fix is to keep the row-visibility branching and run the loading loop after it on every path. The loop's bound stays pics.length and i < 9, matching the nine picture views. A test should bind a review with many pictures and check that every slot gets a URL. It should also bind a review with specs, then rebind the same holder with one that has none, and check that the SKU text is empty.